The FAQ cache manager no longer fits the current FAQ API and data model. The endpoint method it calls has been renamed, and FAQ items now carry separate English and Chinese content instead of a nested list of entries. As a result, image preloading finds no image URLs. Code that lives outside this class also needs to reach the cache manager's DAO, API service, image cache and helper routines. Screens need a way to show whatever FAQ rows are stored locally, even when the cache counts as expired, so that a stale but usable list appears instead of nothing.

Today `getFAQ` reads the cache and falls back to the network when the cached list is null or empty, or when `forceRefresh` is set. The network call is `apiService.allFaq()`, but the API service now exposes this as `retrieveAllFAQ()`, so the call has to follow that name. Image preloading is the more serious gap. It walks `faq.erhoList` and pulls HTML out of each entry's nullable `content`, but the FAQ model now holds its text in `englishContent` and `chineseContent`. The loop has to gather URLs from both language bodies and feed each one to `extractImageUrlsFromHtml`.

Because the two content fields go straight into a function that takes a `String`, they have to be non-null strings. That means I don't need a null guard the way the old `erho.content?.let` did. I'll keep the `let` shape so the body reads the same. I'm collecting into a `mutableSetOf`, so an image that appears in both languages is still fetched only once. That dedup matters because the two translations probably often share screenshots. Per-item failures stay contained, since `extractImageUrlsFromHtml` already returns an empty set when parsing fails.

On visibility, `faqDao`, `apiService`, `memoryImageCache`, `extractImageUrlsFromHtml`, `cacheImageData`, `cacheFAQData` and `isCacheExpired` are all private. Related code in the project is being split so that logic can live outside the owning class; the chat panel view model's members are opening up in the same way. The FAQ helpers probably need the same reach. I could pass narrow callbacks or add wrapper methods instead, but that would duplicate the DAO and timestamp logic. Dropping `private` is the smallest change that lets the other code reuse exactly what the class already does. I still need to check the callers to see whether `internal` would be enough.

For the stale-data case, `getCachedFAQ` with its default argument checks expiry, so an expired cache looks empty to callers. I'll add a plain read of `faqDao.getAllFAQ()` on `Dispatchers.IO` that ignores timestamps entirely. Any exception is logged with the `[FAQ_CACHE]` tag and turned into an empty list, which matches the error handling used elsewhere in this class. The KDoc should spell out that it differs from `getCachedFAQ` so nobody assumes it respects expiry.

Tests should check four things. Preloading picks up images from both English and Chinese HTML and does not duplicate a shared URL. A refresh goes through `retrieveAllFAQ`. The raw read returns rows whose cache timestamp is already expired. A throwing DAO produces an empty list rather than an exception.